The feedback screen's image attachments get out of sync with their uploaded names. When several screenshots are picked quickly, the uploaded names can end up in a different order from the thumbnails. Tapping a thumbnail can then open the wrong picture, and deleting one can remove the wrong name. A failed upload crashes the screen. Tapping or deleting an image that is still uploading can also crash, and a deleted image's name can still be attached once its upload finishes. Each thumbnail should always map to its own uploaded image, and failures should be handled gracefully.

Today `uploadImg` launches a coroutine on Main that calls `imageService.upload` on IO and then appends `data.data.newName` to `urls`. Several images picked in a row start several coroutines that run at once, and each appends its name whenever its own upload returns. The rest of the screen assumes `urls[i]` is the uploaded name of `bitmaps[i]`. The click handler reads `url[holder.adapterPosition]`, and the delete handler calls `url.removeAt(u.indexOf(uri))`. The comments say as much. A slow first upload and a fast second one break that pairing.

Other failures follow from the same shape. Nothing catches an exception from `upload`, so a network error escapes the `lifecycleScope` coroutine and probably takes the activity down. The failed Uri also stays in `bitmaps` with no name ever arriving. If the user taps a thumbnail whose upload hasn't finished, the index is past the end of `urls` and the click throws. Deleting such a thumbnail either throws or removes some other image's name. When the deleted image's upload later completes, its name is still appended. The observer setup has a further problem: the `bitmaps` observer is registered inside the `urls` observer. Every change to `urls` therefore adds one more `bitmaps` observer, and each one rebuilds the adapter.

Rather than switch to a Uri-to-name map or insert names at a computed index, I want to keep the index-pairing invariant the adapter code already relies on. Computed indices shift whenever an earlier image is deleted or fails, so that approach is fragile. A map would mean reworking the click and delete paths. I'll serialize uploads behind a `Mutex`. Each coroutine takes the lock around the network call and the append. The coroutines are launched on Main in pick order and the mutex queues waiters fairly, so names land in the same order as the Uris, probably assuming the Uri is added to `bitmaps` before `uploadImg` runs. That part still needs a look. Completed uploads then always form a prefix of `bitmaps`. Uploading one at a time costs some throughput, but I accept that for a handful of screenshots.

Inside the lock I only append the name if `bitmaps` still contains the Uri, so an image deleted mid-upload leaves nothing behind. On failure I remove the Uri from `bitmaps` and reassign the list so observers fire. I show the success toast only when the upload succeeds. `CancellationException` has to be rethrown so that leaving the screen cancels cleanly and doesn't look like a failed upload. Because pending images always sit at indices at or beyond `url.size`, the delete handler only calls `removeAt` when the index is in `url.indices`. The click handler uses `getOrNull` and does nothing for an image that is still pending.

For the observers, I'll un-nest them. The `urls` observer just reassigns `bitmaps.value` to itself to retrigger the single `bitmaps` observer. That observer reads the current `urls.value`, falling back to an empty list, when it builds the adapter. The closing brace of the old outer observer goes away. One edge case remains: the same Uri picked twice. `contains` stays true for the duplicate, and `indexOf` finds the first copy, so deleting one of a pair can mismatch. That was already the case before.

Tests should cover several cases. Two uploads where the second responds first must still leave `urls` in pick order. A failing upload must not crash, must drop its thumbnail and must not toast. Deleting an image before its upload returns must leave no name in `urls`. Tapping a pending thumbnail must do nothing. Repeated `urls` updates must not multiply the `bitmaps` observers.